The status-bar setup in the base activity and in the login screen gates API-level-specific window calls on bare numbers like 21 and 23. Readers have to recall which Android release each number means. The checks should name the release they depend on, with no change in behaviour.

In BaseFragmentActivity the status bar code clears FLAG_TRANSLUCENT_STATUS. On SDK 21 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On SDK 23 and up it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It writes these as android.os.Build.VERSION.SDK_INT compared with the literals 21 and 23. LoginFragment has the 21 check in two places and the 23 check in one, with the same literals. The Marshmallow comment is the only hint at what 23 means. I am swapping the numbers for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. I am also using the short Build name to match LoginFragment, which probably means BaseFragmentActivity needs a Build import.

LOLLIPOP is 21 and M is 23, and the comparison stays at greater-than-or-equal. So the same devices take the same branches, and nothing about the flags or colours changes. The only thing to confirm is that the project compiles against an SDK where both constants exist. A test would only need to pin down that the light status bar flag is still applied on API 23 and above and not on API 22.